The referrer content still calls text and surface composables through opaque holder names like `R.m1_2.b` and `R.i1_2.a`. Nobody reading it can tell what is being drawn. Other screens are moving to the readable shared text and surface entry points. This file should do the same so the UI code is understandable and consistent, while rendering exactly as before.

In `ReferrerContent`, the title and the pluralised body string are each drawn through `R.m1_2.b`, with a long positional argument list and the masks 65530 and 65022. For kind 1, the content is wrapped in `R.i1_2.a`, which takes a full-width modifier and a remembered composable lambda of a kind 0 `ReferrerContent`. Judging by their arguments, these are the text and surface composables. The names are unclear, though, and sibling screens already call `Text.draw` from `app.ui3` and `Surfaces.surface` from `material`. Using those here makes the file read like the rest of the UI.

I'll keep every argument, default mask and `$changed` value exactly as it is and only swap the callee. The positional parameter order has to line up precisely, because a mismatched signature would silently misassign colour, alignment or style. I'll need to confirm that `Text.draw` and `Surfaces.surface` have the same parameter order as the holders they replace. I'll add the two imports. I'm not restructuring into named arguments: that would be a larger change and would risk altering the default-mask semantics. Other files using the old holders probably need the same treatment. A screenshot or compose UI test of both kinds should show the title, the centred body text and the full-width surface rendering exactly as before.